Callers of the gender avatar helpers in Tools (getUserGenderAvatarBigImg, getUserGenderIcon, getUserGenderIconBg) have to build an explicit int array for the optional types argument, even when they have no types or only one. They should be able to pass types inline, or omit them, for a lighter call site.

These three helpers take a gender plus an int[] of types. They pass both to getGenderAvatarName, then turn the resulting name into a mipmap or drawable resource ID. Because the parameter is a plain array, every caller has to write new int[]{...} or pass null when there is nothing to add. That is noisy and easy to get wrong. Changing the last parameter to int... keeps the same type inside the method, so the bodies and the call to getGenderAvatarName stay the same. Existing callers that already pass an int[] still compile, so nothing breaks. I'm not adding overloads, because varargs covers the no-types, one-type and many-types cases with one signature.

One edge case: a call with no types now gets an empty array rather than null. I need to check that getGenderAvatarName treats an empty array the same way it treated null, or callers that used to pass null may get a different name. It probably also makes sense to check whether the other helpers near line 567 take int[] and should be made consistent. I'll then simplify the call sites in other files. A test should confirm that passing nothing, passing a single int, and passing an explicit array all resolve to the same resource IDs as before.